The family member contract's Model still declares its return types with the unclear name l_2, imported from io.reactivex. This should be RxJava's Observable, as expected by callers and by the other contracts and API interfaces. Until it matches, the codebase is inconsistent and harder to read, and it may not build.

Right now the Model in FamilyMemberContract imports io.reactivex.l_2 and uses it as the return type of getFamilyMemberInfo, getFamilyMember and diamondWithdraw. The name is unclear and does not match the standard RxJava type. The same oddity runs through HomeApi, FamilyDetailContract, SearchContract and OrderHallContract. So I'm treating it as one sweep: every import becomes io.reactivex.Observable, and every signature keeps its type argument and parameters unchanged. I won't add an alias or wrapper type. That would keep the confusing indirection, and the Retrofit interfaces need the real Observable for their call adapter anyway.

The generic parameters stay exactly as they are: FamilyMemberBean, FamilyMemberBean.Member and String. The odd parameter name guild on diamondWithdraw stays too, since its doc comment already explains it. Model implementations and presenters that subscribe to these calls probably reference l_2 as well, so they still need a look. The test is simple: the project compiles, and the presenters can subscribe to these Model methods as Observables.